The new order route opens the order screen, and that screen now expects to be driven by the existing catalogue/order view model. Today the two do not fit. The view model still points at collaborators under packages and names that have since moved, such as the dalra-van use case, configuration, Mirovik controller, billing service, newspaper adapter, issue and subscription repositories, and service reachability. It also offers none of what the screen asks of it. The order screen should open, choose a service, load its titles, purchase options and balance, and react to service, order, catalogue and download events.

The view model is built on collaborators whose packages and names are no longer where it expects them. The dalra-van use case, the application configuration, the Mirovik controller, the billing service, the newspaper adapter, the issue and subscription repositories and the service reachability class all need to come from their new homes. Inside the class, though, every field and constructor parameter uses the old names. I'd rather import each new type under an alias with the old name than rename it throughout a large class, because that keeps the body untouched and the review small. The one real API difference I know of is on the subscription repository: the call that builds the subscriptions single in the subscription status flow becomes loadSubscriptions. Its arguments stay the same (the order's service and false), and the zip with the purchase options and its failure path stay as they are.

The order route, MainRouter.openNewOrder leading to OrderFragment, refers to this view model by its own names. It wants a UI state, an effects stream, the publication state, and the services and catalogue repositories. These are thin getters over what already exists: readOnlyStateFlow, readOnlyEffectFlow, model, serviceReachability and newspaperAdapter. Adding getters is better than changing the fragment or renaming the fields, which other screens probably still use; that needs a check. handleEvent simply forwards to setAction, so the existing CatalogEvents handling stays the single path.

The main new behaviour is service selection. The fragment fills in the cid, date and services from its arguments, then asks the view model to load. If mServices is null or empty there is nothing to order from, so the screen closes by sending Finish(0) and nothing else happens. Otherwise I read the preference "Order-PreferService-" plus the cid with a default of -1L. I take the service whose id matches it, else model.mService, else the first service. Then I update Mirovik, show progress and load the newspapers. With the -1L default, a cid that has no saved choice probably matches nothing and falls through to the screen's service. A screen service that is null falls through to the first service.

The external events become existing actions instead of new logic. A service start maps to ServicesChanged, an order or download change maps to Refresh, and a catalogue reload maps to Reload. Payment options reuse loadSubscriptionStatus(null). observeUserState starts listening for favourite changes, and loads account info only when the order has a service, because there is no balance to show without one. Recently read titles are held as nullable until they arrive, and are also copied into state as recent. setScreenState only acts on Loading, which shows progress. Other states are left for the NewspapersLoaded path to settle.

Beyond this class, the fragment side has to import this view model as its order view model. Its catalogue event alias has to point at CatalogItemsEvent, which is the type onCatalogEvent takes here. Other callers of the subscription repository's old method name probably need the same rename, and I still need to check that.

Tests should pin down service selection. Empty or null services must send Finish(0) without ShowProgress. A saved preference must win over mService. mService must win over the first service, and the first service is the fallback. Each event handler must dispatch the expected action. setScreenState with anything other than Loading must emit nothing. recentNewspapers must stay null until onRecentNewspapersLoaded runs, and the state's recent list must match afterwards.